Deleting a message from the message list dialog works, but the handler pulls the clicked item out of the list adapter with a manual cast to MessageDto and uses an opaque index name. The adapter should hand back MessageDto directly, so a mismatched item type fails at compile time rather than at runtime.

In initListener, the child-click listener for tvDelete gets an index named i. It opens the delete-message dialog, and in onConfirm it calls listAdapter.getItem(i) and casts the result to MessageDto to read messageId. A null messageId shows a toast and returns. Otherwise it sends the delete request, and on success it calls listAdapter.removeAt(i). The cast is needed because getItem does not return MessageDto, which probably means the adapter is declared with a looser item type. If the adapter ever held something else, this path would only fail at runtime.

I want to fix this at the adapter's declaration rather than wrap the cast in a safe-cast or a type check here. That means the adapter class, probably in its own file, needs MessageDto as its item type, and anything that fills it must pass MessageDto lists. With that in place, getItem(position).messageId type-checks with no cast. I am also renaming i to position so the deferred lookup and the removeAt call read clearly. The null-messageId toast and the remove-after-success order stay as they are. A test should check that confirming a delete on a row sends that row's messageId and removes that row once the request succeeds.